The map visibility checks reject the camera's far-right and bottom edge positions. A 480-pixel map with a 240-pixel screen refuses x = 240, yet centerOn pins the camera there. The last column and row of the map should count as viewable.

Today isColumnVisible accepts x only when x + offsetX < pixelWidth, and isRowVisible uses the same strict test against pixelHeight. The comment's example shows the effect: with a 480-pixel map and a 240-pixel screen, x may go up to 239 only. But showing the screen from x = 240 covers pixels 240 to 479, which still fits inside the map. That is also the edge position centerOn pins the camera to, so the check rejects a spot the camera actually sits at. This is an off-by-one, and changing both comparisons to <= fixes it. I leave the x >= 0 and y >= 0 lower bounds as they are.

The NPC wander code has a matching off-by-one at the other end: it barred row 0 and column 0 as end cells. That check becomes >= 0 alongside this fix. A test should confirm that x equal to pixelWidth minus offsetX passes, the next value fails, and rows behave the same way.